There is no test showing that the quota upsell dialog actually appears for a free account that has reached ten notes. A regression test is needed. It should check that the quota upsell producer wants to show for such an account, and that its dialog launches and stays open with the quota upsell type. That way a change in the quota upsell flow is caught.

The existing tests in UpsellDialogActivityTest cover the search upsell, including the case where showSearchUpsellDialog starts no activity from a note screen. Nothing exercises the quota upsell path through UpsellDialogActivity.QuotaUpsellDialogProducer. I want a test that follows the real flow: reset the QUOTA_UPSELL dialog state to NOT_SHOWN, sign in a free account through AccountInfoPreferenceFragmentTest.signIn, and set its note count to 10 with setNoteCounts, leaving the other counts at -1. Resetting the state matters because MessageManager is a singleton and earlier tests could leave it marked as shown.

With a plain Robolectric Activity as the host, the test should assert that wantToShow returns true for Trigger.OTHER. It then calls showDialog with an empty DialogListener and takes the next started intent. Building UpsellDialogActivity from that intent should give an activity that is not finishing and whose getUpsellType is QUOTA_UPSELL. The not-finishing check matters because an activity that closes at once on bad extras would otherwise pass. Whether ten is the exact threshold needs a look at the producer. If getUpsellType is not accessible from the test, it probably needs package visibility.